Several identifiers in the app's Bluetooth/observer code are misspelled or unclear, and this makes the code harder to read and search. The notification manager is called DataObManger. SettingDetailActivity has getDefaultDate when it fetches settings data. There are also other oddly named members, such as spinNumByte, MOWERTYPY_USERID, cancleTimer, Alert and dataLong. I want these names corrected throughout the project so the code reads as intended. Behaviour must not change, and the stored preference key string must stay the same so that saved mower types keep loading.

The observer singleton that hands every received BLE notification to each DataOb is spelled DataObManger. Every screen that subscribes imports it by that name, including SettingDetailActivity, MainActivity, FragCollectionActivity and ControlFragment. They call getInstance().addObserver in their setup path and deleteObserver in onDestroy or onDestroyView. In SettingDetailActivity, onResume calls getDefaultDate, which actually re-queries the device for the visible page's data, so "Date" is simply a typo for "Data". The javadoc above the frame handler also names the misspelled manager.

I'm doing a plain rename, not a wrapper or a deprecated alias. The class has a private constructor and a single INSTANCE, and every caller is inside the app, so keeping the old name around would only preserve the mess. The class is renamed and its file moves. Every import and getInstance call has to follow, and so do comments that mention it. In this file, that means the import, the subscribe in setup, the unsubscribe in onDestroy, the onResume call site, the private method itself and the javadoc. Alongside it I fix the other small names: sPinNumByte, MOWER_TYPE_KEY, cancelTimer on StatusFragment, showAlert and padTwoDigits.

The one trap is the preference constant. Only the Java identifier changes. Its value "com.thingcom.userId" must stay, or previously saved mower types would stop loading. cancelTimer has to change in StatusFragment itself, and any other caller of the public fields or methods still needs a check. There's no behaviour to test. A successful build is the real check, plus confirming that add/delete observer pairs still match in each lifecycle.